The generated main activity does not compile: its `instanceof` check names a parameterized generic type, which Java rejects. Its view-model setup also reaches into the saved-state holder through unclear members `a()` and `a`. It should build and read clearly, behaving as before.

Today `onCreate` tests `getApplication() instanceof GeneratedComponentManager<Object>`. Java rejects this because the generic type cannot be checked at runtime here. Inside that branch the code fetches the holder from `componentManager().getSavedStateHandleHolder()`. If `a()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the public field `a`, and `onDestroy` nulls that field. The names say nothing about intent, and writing the field directly ties every activity to the holder's internals. I'll check against the raw type instead. Because `componentManager().getSavedStateHandleHolder()` is still what returns the typed holder, no unchecked cast is needed. I'll also call the holder through named operations: `isInvalid()`, `setExtras(...)` and `clear()`.

The holder class probably needs those methods added or confirmed. The same pattern sits in the other Hilt activities, so they should change together. The existing comments can stay as they are. The null guard in `onDestroy` must stay, since a non-component application leaves `viewModelComponent` null. A test should check three things: that path doesn't crash, an invalid holder receives the default extras, and `onDestroy` clears them.